Resource lookups for strings, colours and dimensions go through two helpers today. This layout calls ResUtil from com.gm.common.utils. Other views call ResourceUtil from com.gm.b.util, using suffixed methods such as getString2, getColor2, getDimensionPixelSize2 and getResources2. Two ways to do the same job confuse readers and make the code inconsistent. The aim is one helper with plain method names, used everywhere, and no change to the text or colours users see.

Right now ExceptionHandlingLayout imports com.gm.common.utils.ResUtil. It uses ResUtil.getString for the no-network and no-more-data prompts, and ResUtil.getColor to reset the prompt text to R.color.gray in both prompt builders. Similar views such as EmptyView, AddCartView, CartAdapter, LoadingPopup and UserLoginActivity already use com.gm.b.util.ResourceUtil, but through getString2, getColor2, getDimensionPixelSize2 and getResources2. ResourceUtil is the helper the rest of the app already depends on, so I'm settling on it and giving its methods the plain names getString, getColor, getDimensionPixelSize and getResources. I'm not going the other way and moving everything onto ResUtil.

In this file the work is the import swap and four call sites: the two getString calls and the two getColor calls, each now calling ResourceUtil with the same resource ids. The call sites using the suffixed names elsewhere move to the unsuffixed ones in the same pass. Before removing anything I still need to check that ResourceUtil's unsuffixed methods exist and match the suffixed ones, and that nothing else still imports ResUtil. A compile of the whole project is the main check. A quick look at showNotNetwork and showNotData should confirm the same strings appear and the prompt text is still gray.